The public getters on DrmPropertyReader are misleadingly named. getOffsetA returns the value recorded at the start and getOffsetBValue the value recorded at the end, but getOffsetB returns the difference between the two, not the second value. Anyone reading or calling the class can easily pick the wrong method. Rename the two fields and three getters so each name says what it returns: getValueBefore, getValueAfter and getValueDifference. Behaviour must not change.

Two long fields are set at different points during construction. offsetA is assigned from startValue, and offsetB is assigned from endValue much further down. None of that is an offset in any sense the code shows; they are simply readings taken before and after. The getters make it worse. getOffsetA reads offsetA, getOffsetBValue reads offsetB, and getOffsetB computes offsetB minus offsetA. So the method whose name matches the field returns something else entirely. I will rename the fields to valueBefore and valueAfter and the getters to getValueBefore, getValueAfter and getValueDifference. Each name then describes its result, and "before/after" matches the startValue/endValue sources.

This is a pure rename. The stateCounter and stateIndex arithmetic in each getter stays exactly as it is. The subtraction keeps its order, after minus before, so the sign of the difference does not change. Because the getters are public, anything that calls the old names will stop compiling. Callers in the rest of the project still need a look, although I expect there are few or none. A test should check three things. getValueBefore returns the start reading. getValueAfter returns the end reading. getValueDifference equals after minus before, including when the end reading is smaller than the start, so the sign is fixed. The test should call each getter in a state where it returns normally.